Two things in the browse screens behave differently from the rest of the app. The music (concerts) section ignores the sort order the user picks in the sort settings. The movie and other sections honour it. The second problem is with a watched show. Pressing MENU on it clears the mark on the show card only. Its episodes stay marked as watched, and the show keeps appearing in the "recently viewed" row. Concerts should sort like every other section. Clearing a show should clear its episodes too, so the history the user sees matches what they asked for.

Right now `menuOnAWatchedCardClearsTheMark` does everything inline. It finds the "El Último Viaje" card, binds it through the fragment, and selects it. It checks that the check badge is visible, attaches the view, and sends a MENU key down. Then it waits for the badge to disappear and checks both the local `HistoryStore` and the backend history. I want the same MENU gesture for a show, so I'll move the press-and-wait part into a static `pressMenu(browse, title)` helper. The movie test keeps only its assertions about `m1`. The helper still asserts the badge is visible before pressing, so a card that was never watched fails loudly instead of passing by accident.

The show problem comes from the reset in `HistoryStore`. It writes view false and position 0 for the exact id it gets, and nothing else. Episodes are stored with their show's id in `preference`, so they are left as they were. I'll look up history rows whose `preference` equals the id and reset each one as well. The query also excludes the id itself, so the show does not reset itself a second time. Matching on an id prefix like "s1" would be fragile; the preference column already says which show an episode belongs to. The new test opens the show section and confirms the recent-view header text plus ": La Casa del Río" is there. It then presses MENU on that show and asserts that `s1e1` is no longer viewed. Finally it reopens the section and checks that the recent-view entry is gone, which pins the behaviour the user sees and not just the database.

The concert problem is in `CardListPresenter`: no comparator exists for `Music`, so probably nothing gets sorted. I'll add one that follows the same orders as the others: title, date added, date viewed, and year as the fallback. It is reversed when ascending is off. The test saves TITLE with the sort flag off, then opens the music section. It expects the "En vivo" row to list Sinfonía Nocturna before Concierto en Santo Domingo, which is descending title order. That shows both that the order is applied and that the direction flag is respected.

Alongside this, `ItemOptionsDialog` should pass the real genre for movies and music, so a concert opened from its row gets the right related list. It should also pass the watch label for the action button. The details tests cover both of these.